The DLNA control fragment's view lookup helper is named as if it caches views, but it does not. Each call does a fresh lookup on the fragment's current view and returns null when there is no view. The play, pause, resume and seek tasks depend on it, so the misleading name invites wrong assumptions. The helper should be renamed to say what it actually does, with no change in behaviour.

Today `findViewCached` in `DlnaControlFragment` is just `view?.findViewById(id)`. Nothing is stored, so every call walks the hierarchy again, and it returns null once the fragment's view is gone. The name suggests a held reference that stays valid. That is misleading in `DlnaPauseTask`, `DlnaResumeTask`, `DlnaPlayTask` and `DlnaSeekTask`, which call it off the UI thread and again inside `post` runnables. I could add a real cache, but holding views in a fragment brings its own lifecycle problems. What these callers need is an honest name that signals "may be null", so I'm renaming it to `findViewOrNull` and keeping the body as it is.

Every call site in the four task classes has to switch to the new name: the outer lookup of `iv_dlna_play_or_pause`, the lookups inside the posted runnables, the landscape icon, and `sb_dlna_progress` in the seek task. While I'm in the fragment, I'm also tidying the `videoUri` null check in setup by dropping the `videoUriObj` temporary and renaming `activity2` to `activity`. Behaviour stays identical. The lookups inside the runnables still dereference their results without a null check, and that probably deserves its own look. A test should pin down that the helper returns null when the fragment has no view and returns the live child view otherwise.